The search screen in the chat module uses two bare magic numbers. One is the ViewPager2 offscreen page limit, set to -1. The other is the 0X111 value passed as "params_water_camera_from" when the camera app is opened from search results. Both are hard to read and easy to get wrong. The camera "from" value can also drift from what the camera module expects. Please replace them with named values so the intent is clear, keeping the current behavior.

Right now SearchActivity calls setOffscreenPageLimit(-1). The comment above that call says -1 is ViewPager2's default, so pages are created as they are reached. ViewPager2 already exposes that value as OFFSCREEN_PAGE_LIMIT_DEFAULT. Using the framework constant says what the comment says and keeps the existing lazy page creation. I will leave the comment alone, since it still describes the behavior. The other magic number is in the "native://camera" branch, which routes to /module_camera/WaterCameraActivity with "params_water_camera_from" set to 0X111. A raw hex literal there means the caller and the camera module only agree by coincidence.

The shared Constants class in module_comm is probably where a WATER_FROM_DIRECT value lives or belongs. I still need to check that it exists and equals 0X111, and that WaterCameraActivity reads the extra against the same constant. I could define a local constant in SearchActivity instead, but that would duplicate the value rather than share it with the receiver. So I will add the Constants import and use Constants.WATER_FROM_DIRECT. Neither change should alter behavior. A test, or a quick manual check, should confirm two things: that the camera launch from search still passes the same from-value the camera screen expects, and that search pages are still created lazily as the user swipes.